The fragment hook that handles the back button is called `shouldRetainRequests`, and the activity check that calls it is called `isCurrentFragmentLocked`. Neither name says what the code does, so its comments have to explain it. The hook and the check should be renamed so their names say they handle back presses.

In `BoxMenuFragment`, the `shouldRetainRequests` override is really the back handler. It returns false once the menu is in `OPENED_BEFORE_APP_EXIT` or fully closed. Otherwise it clicks the box when allowed and returns true. `MainActivity` calls it through `isBoxMenuBackHandled`, and `BaseFragmentActivity.isCurrentFragmentLocked` forwards to the current fragment's copy. The name talks about retaining requests, but every override is about back navigation: `WebViewFragment` steps its history back, `FragmentFactory` pops its child stack, and `DeliveryItemInfoFragment` hides the keyboard. I am renaming the method to `onBackPressed` on `PermissionFragment` and on every override, keeping each body and return value as it is.

This is a pure rename. Any caller or override I miss stops overriding or fails to compile. So I am also updating `AutocompleteFragment`, `PostUnitInfoFragment`, `AppointmentConfirmationFragment`, the activity helper (now `isBackHandledByCurrentFragment`), and the comments that name the old method, including the one in `openBoxBeforeAppExit`. A test should check that back with the menu closed still opens it, and that back in the exit-opened state returns false.